The device plugin's APN actions report success even when they fail. delApn always answers "删除成功" even if some APNs were not deleted. getApnList hands back an empty or partial object when the query throws. Adding an APN without explicit mcc/mnc on a phone with no SIM crashes on the operator string. The JavaScript side should get a real error callback in each of these cases, so apps can tell the user the operation did not happen.

Right now delApn splits its argument on commas and calls delApnByApn for each name. It ignores whatever that call reports and always sends success. getApnList catches any exception, logs it, and returns whatever apnobjs holds, so the caller cannot tell a failed query from an empty list. In the add path, when apninfo has no "mcc" or "mnc", the code takes substring(0, 3) and substring(3) of simoper. Without a SIM that string is shorter than 3, so the substring throws instead of giving a clean failure.

For delApn I want to combine the per-item result with a non-short-circuit &=, not stop at the first failure. That way every listed APN is still attempted and a single error is reported at the end. This relies on delApnByApn returning a boolean, which I should confirm. For getApnList, returning null from the catch is the smallest signal. execute then sends "查询失败" as an error instead of a success payload. For the missing SIM, I return apnId early before each substring. apnId presumably still holds its failure value at that point, which I need to check. The mnc guard matters on its own: a caller may supply mcc but not mnc.

A test should cover these cases. Deleting a list where one name fails still attempts the others and yields the error callback. A throwing query yields an error rather than an empty object. Adding an APN with no SIM and no mcc/mnc returns the failure id without an exception. The same add with explicit mcc and mnc still works.